The course-list tabs in the "my courses" screen identify themselves with bare numbers. In the learned-courses page, the tab index is declared once for LearnChangeEvent, but the sort/category events posted to the activity and the filter in onUserEvent use a literal 1, as the doc comment itself admits. If the tab order ever changes, these places can drift apart silently and sort or filter changes would reach the wrong page. Each page should identify itself through one tab index consistently, and the activity should be just as clear about which tab it addresses.

Today LearnedFragment defines VIEWPAGER_POSITION = 1 and documents that it must match three things. Those are the LearnChangeEvent position, the literal 1 passed to SortCategoryFrgEvent, and the literal 1 compared against event.mTag in onUserEvent. The number is duplicated, and that comment is the only thing keeping the copies consistent. LearningFragment has the same arrangement with 0, and MyCourseActivity addresses tabs with 0, 1 and 2 in its type-selection branches.

I'll have the fragment use VIEWPAGER_POSITION everywhere it names its own tab. That covers both SortCategoryFrgEvent posts, the one for the empty case and the one for the has-data case, and both mTag checks in onUserEvent. The comment can then shrink to mention only LearnChangeEvent. The value stays 1, so behaviour is unchanged. Sort still takes precedence over type, and both refresh with isRefresh = false. I'm keeping the constant in the fragment rather than reading the index from the activity. The fragment already owns it, and pulling it from elsewhere would couple the fragment to the activity's layout. LearningFragment gets the identical treatment. In MyCourseActivity the literals become named indices (INDEX_LEARNING, INDEX_LEARNED, INDEX_BOUGHT), including the initial value of mCurrent. Those values probably need to stay equal to each fragment's VIEWPAGER_POSITION, and that still needs a look.

This is a pure refactor, so a test should pin the existing contract. A SortCategoryActEvent with tag 1 and a new sort triggers a refresh in LearnedFragment, and one with tag 0 does not. The fragment posts SortCategoryFrgEvent with tag 1 in both the empty and the non-empty case.